The demand-hall list response carries separate sections for logistics, rent, labour and other demands. Each section is a paged object with a current page, page information and a list of records. Today the entity types these sections as plain strings, so the paging and the records cannot be reached. The nested bean types meant for them are empty shells. The screens need to read each section's records and page position to list demands and load further pages. The logistics, rent, labour and other sections should be readable as structured objects rather than strings.

Right now `FontZcDemandListEntity` declares `logisticsZcDemandListVO`, `commodityZcDemandListVO`, `rentZcDemandListVO`, `labourZcDemandListVO` and `otherZcDemandListVO` as `String`, with string getters and setters. Alongside them the class already has nested `LabourZcDemandListVOBean`, `LogisticsZcDemandListVOBean`, `OtherZcDemandListVOBean` and `RentZcDemandListVOBean`. Each of these has only a no-arg constructor and its own nested `RecordsBean`. Nothing points at those beans, so the structure they are meant to describe is never used.

The backend probably sends each section as a paged object, not a string. A JSON object can't land in a `String` field: depending on the parser it either fails or leaves the field with nothing usable. In both cases a caller gets no records and no page number. The clean cause is a type mismatch between the field declarations and the payload.

I'll retype the four fields and their accessors to the matching nested bean. Then I'll give each bean `current`, `pages` and `records`, with `records` as a list of that bean's own `RecordsBean`. Each section keeps its own record type because each `RecordsBean` is defined inside its section bean, and those shapes are probably not identical. The logistics one, for instance, is clearly longer than the labour one. One shared generic page type, like the `GoodsListResponse<T>` wrapper elsewhere that is getting `current` and `pages`, would also work. But the nested beans already exist for this, and reusing them keeps the parsing target next to the record definitions. `pages` goes in as a raw `List`, whereas the paging wrappers elsewhere treat `pages` as an int. Before relying on it I still need to confirm what the server actually sends there, because a number arriving in a list field would fail to parse. `commodityZcDemandListVO` stays a `String` for now. I don't have a commodity bean to point it at, and whether that section needs the same treatment still needs a look.

For edge cases: when a section is absent or null, the bean field should simply be null, so callers must null-check before touching `getRecords()`. An empty `records` array should give an empty list, not null, though that depends on the parser. A missing `current` falls back to 0 as an `int` default, which a pager could mistake for a real page, so callers should treat 0 with care. The beans stay `Serializable`, so passing the entity between screens keeps working as long as every nested `RecordsBean` is serializable too, which each one declares.

Anything in the project that calls the four getters or setters expecting a `String` will stop compiling and has to change. That might be an adapter binding text, a fragment passing the value on, or code that builds a fake entity. I need to search for those uses and switch them to read `getRecords()` and `getCurrent()` instead. Paging logic that currently pulls page info from somewhere else may want to read it from these beans now.

A test should deserialize a sample response in which each of the four sections is an object with `current`, `pages` and a couple of records. It should assert that each getter returns the right bean type, that `getCurrent()` matches, and that `getRecords()` has the expected size with elements of that section's `RecordsBean`. A second case should leave a section out, or set it to null, and check the getter returns null without throwing. A third should check that `commodityZcDemandListVO` still round-trips as a string.